Our Compose-based screen actions hold their mutable UI state through a project-specific wrapper type, ObservableState2, rather than the runtime's standard mutable state interface. This keeps our code tied to a bespoke abstraction, makes signatures harder to read, and blocks passing ordinary Compose state into these actions. The wanted outcome: actions like the date toggle accept and store the standard Compose mutable state, with unchanged behavior.

DateToggleAction captures a ContextProvider, a toggle state, an ImageListScope, an IntRange and a CalendarMonth. When invoked with an index, it flips the Boolean held in the toggle state by calling getValue and setValue. It then builds a DateScrollJob. Its only use of the state is that get/set pair, which androidx.compose.runtime.MutableState already provides. So I can retype the field, the constructor parameter and the local in invoke to MutableState and import it, with no change in logic. The flip still runs first and synchronously. A null value still fails on unboxing, and I'm not changing that here.

This is not a one-file edit. Every caller that constructs DateToggleAction must already hold a MutableState. So the same retyping has to land across the sibling actions together: LaunchIfActiveAction, LaunchCoroutineAction, CopyToListCategoryAction, FilterOptionsFactory, ExternalRegistryUrlCheck, and the casts in OneArgScreenDispatcher, LoginActionHandler and MultiActionLambda. Otherwise the build breaks at the call sites. The parameter name observableState2 stays for now. Whether ObservableState2 still has any users I still need to check. A test should confirm that invoking the action toggles a true state to false and the reverse.